ReactionGenerator no longer matches the surrounding code. Compound and Substance have moved out of the app.common.chemistry package, and the product list and reaction table now use different method names. The generator needs to build against them again and keep storing new reactions with the standard lab conditions.

ReactionGenerator still imports Compound and Substance from app.common.chemistry.substance. After building a reaction it calls normalize() on the product list and insertIfAbsent(reaction) on ChemCalcApp.reactionTable. Only when that call reports a fresh row does it set the temperature to "25 °C", the pressure to "1013.25 hPa" and the location to "Labor". The classes now live under app.chemistry.substance. The list method is sortProducts(), and the table uses addEquation and setApplication in place of insertIfAbsent and setLocation, so this file no longer compiles. I will adapt the file to those names rather than add compatibility shims in the other classes.

The point to keep is the guard. addEquation must still return true only for a genuinely new row, so existing entries keep their conditions. I also need to check that sortProducts orders the products the same way normalize did, because the key comes from getGleichungStringGekuerzt() after sorting. If the order changed, duplicate detection would break. A test should generate the same reaction twice and confirm that a hand-edited temperature or application value survives the second run.